Two things on the settings screen misbehave. After a version check answers "This is the latest version", a later check that finds a newer release such as 1.1 (against 1.0.0) should open the update dialog showing "V 1.1". Also, the sign-out confirmation should survive a screen rotation with its message and both buttons intact. Today neither holds reliably, so users can miss updates or lose the prompt.

Two causes probably explain the version problem. The view model may hand every call the same answer holder, so the second tap never gets its own reply. The comparison may also misjudge versions with fewer parts, treating "1.1" as not newer than "1.0.0". I would give each call its own answer and compare the versions part by part, with missing parts counted as zero. I would not special-case string lengths. In the settings test I extend the existing case: after the "latest" toast and no "updatedVersion" dialog, I set the server's version to "1.1", tap the Version row again and expect "V 1.1" in tv_version_number. The finally block still puts the old version back.

The sign-out prompt is already found under the tag "prompt". When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor. If the message and button labels are kept in fields set after construction, they are probably lost. Keeping them in the fragment's arguments should fix that. The new test starts SetingActivity through an ActivityController, opens the prompt, calls recreate and expects "Sign out now? | Cancel | OK". The base class's controller and texts helpers still need a check that they support this.